An expandable list item has no single description of its contents. Its test tag, title, optional caption beside the title, and that caption's colour are not grouped, and neither are the chevron's expanded and collapsed test tags. This makes the item awkward to describe and to test consistently.

The file already holds small composable helpers such as the `TitleBar` overload, which forwards to another `TitleBar` with a cast `content` lambda. An expandable list item, though, has nothing that gathers what it shows. Its tag, title, caption and caption colour would have to pass around as loose parameters. I want a plain model class with a nullable `tag` and `title`, and with `caption` and `captionColor` both defaulting to null so that items without a caption stay simple. The colour uses `ColorUtils`, whose exact role is unclear to me, so I'll type it the way the project seems to. A separate class holds the chevron's expanded and collapsed test tags. Keeping the labels apart from the item data means one labels instance can probably be shared across many items.

Neither class does any logic. The composable that renders the item still needs a look, so that it takes these types and applies `captionColor` only when a caption is present. A test should check that the chevron shows `expandedTag` or `collapsedTag` according to the state, and that nothing is drawn when the caption is null.